The async test runner casts the results of `gl()` and `asyncSpecReader.c(...)` to `List<c>` and `List<d>`, even though those calls probably already return typed lists. The casts produce compiler warnings and hide the real types. One import exists only to support a cast. I'd like the code tidied so it relies on the declared return types, with no change in behaviour.

In `AsyncTestRunner`, the code that builds test data takes `operationGroup.gl()` and casts it to `List<c>` before iterating. It reads each operation's verb through `fE()`. The operation-counting code casts `asyncSpecReader.c(filesWithConfig)` to `List<d>`. It then casts every `group.gl()` to `List<c>` before appending it to `allOperations`. After that it counts distinct `fI()` names.

The import of `io.ralraro.async.a.i.a.d` exists only for one of these casts. If the library methods already declare those element types, the casts add nothing and the compiler probably flags them as unnecessary or unchecked. I'll drop all three casts and the unused import, and let inference take over. I'll keep the explicit `mutableListOf<c>()`, because `+=` with a `List<c>` still fits it.

I still need to check the declared return types of `gl()` and `c(...)`. If either is a raw or wider type, removing the cast will break compilation instead of silently changing behaviour, so the build will catch a wrong assumption. A test should confirm that the distinct operation count and the per-operation keys stay the same for a spec with several groups.